The two job test classes each carry private copies of the same small helpers: one that polls until some condition holds, and one that builds the activity's options menu. The copies have already drifted, for example in whether the looper runs before or after the pause. These helpers should live once, next to the code that already hosts the activity for the tests.

AppJobsTest has a private until that loops up to 100 times, sleeps 50 ms, then runs AppHost.idle(), and finally asserts the condition. It also has a private menu(Activity) that fills a RoboMenu through onCreateOptionsMenu. MediaJobsTest has its own await, which probably fails through fail() given its imports. AppHost already has idle() and a waitForLoad loop that idles and then sleeps 50 ms, so it is the natural home for both helpers. I'm moving them there as public statics. The wait takes a tries count so a caller can choose how long to wait, and every current call passes 100, which keeps the old 5-second ceiling. I also follow waitForLoad's order and idle before sleeping, so work that is already queued gets to run before the first pause.

Both test classes then call the AppHost versions. Their private helpers go, along with the imports that only those helpers used: RoboMenu, BooleanSupplier, fail and Menu in MediaJobsTest. After the wait, the final assertTrue keeps a timeout as a test failure rather than a silent pass. The existing job tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.